The pool speed test screen needs a working test run. After the user picks a coin, each of that coin's mining server addresses should be checked in the background, without blocking the screen. For each address, the host is resolved and the connection latency measured. A running log shows each step as it happens. Addresses that can't be reached are reported as failed, and the fastest reachable one is marked preferred. If the user switches to another coin before the run finishes, the results must not be applied to the new coin's rows. This matters because users rely on it to choose the best server.

DispatchRunnable2 is a runnable that switches on `kind`, with one small job per case; case 3, for example, adjusts a view's layout params. None of its kinds runs a speed test. NetworkSpeedTestActivity is dropping its TCPConnectUtil progress listener. Progress will instead go through SpeedTestHandler, which appends to a shared StringBuilder and posts {coin, log so far} to the activity's handler, and MessageCallback kind 1 shows that on the main thread. What is missing is the background loop that does the measuring and feeds that handler. I'm adding it as kind 10.

I'm adding a kind here rather than writing a separate thread class, because the dispatcher already carries three slots. `owner` holds the list of ServerAddress to test, `first` the SpeedTestHandler, and `second` the coin name the run belongs to. The loop writes the start line, then for each item the address and a DNS line, and calls `logProgress` after each step so the log updates live. At the end it writes the finished line.

Addresses can carry a trailing note in ASCII or full-width parentheses, so I cut at either one first. The port is the last colon-separated part. URI only extracts a host when there is a scheme, so I prefix `tcp://` when there is no `//`. Resolution goes through `ViewUtils.resolveHost`, and only the first InetAddress in its result is used. `ViewUtils.measureLatency` then fills a four-slot timings array and returns the latency. Anything thrown along the way drops to `recordUnavailable`: a bad port, a null host from a failed URI parse (which probably fails inside the lookup), or an empty address array.

I treat a latency of zero or less as unreachable. `fastestLatency` starts at 0, meaning nothing reachable yet, so the first positive latency always wins, and after that only a strictly smaller one replaces it. `fastestIndex` stays -1 when nothing is reachable, so no row is marked preferred. A successful `recordLatency` continues the loop. If it throws, control falls through to `recordUnavailable` after the try, so that address ends up reported as unavailable.

Before applying results I compare the activity's `currencyName` text, case-insensitively, with the coin the run was for. Only on a match do I set `testFinished` on every entry of `miningAddresses` and `preferred` on the one at `fastestIndex`. That index comes from the tested list and is applied by position to `miningAddresses`. This only works if the caller passes that list, or a copy in the same order. I still need to check where the activity starts the dispatch. The final `logProgress` after the flags are set matters. MessageCallback recomputes `testRunning` from `testFinished`, so that last message is what clears the running state. Elsewhere, MultiHolder gains a case 3 that loads the currency list and dismisses the loading dialog. The activity also needs `handler`, `adapter`, `miningAddresses`, `currencyName` and `testRunning` reachable from these classes.

A test should run a mixed list against a stubbed resolver and latency. It should include one address with a parenthetical note, one whose port can't be parsed, one unreachable, and two reachable ones with different latencies. Expected: the lower-latency address is preferred, all rows are finished, the failures carry latency -1 and `testFailed`, and the log contains the start text, each address, the DNS lines and the finished text. Three more cases to cover: all addresses unreachable gives no preferred row; changing the displayed coin mid-run leaves the flags alone; and `testRunning` ends false when the run completes.